The request classes, DeleteRecipeOtherCostRequest among them, import their null-check helper as h.t.c.Intrinsics and call a method named only c. Readers can't tell what that check does. Switch them to the real Kotlin and Gson names so each constructor's null checks are clear.

DeleteRecipeOtherCostRequest's constructor takes designId and designRecipeOtherInfoId. It calls Intrinsics.c on each, passing the parameter name as a string, then stores both into final fields. The Intrinsics it uses comes from an unclear package, h.t.c, and the method name c doesn't say that it rejects null parameters. Sibling request classes have the same problem, and some also use e.c.d types where Gson's JsonArray is meant. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order, so the behaviour stays a null check per argument before assignment.

I could add a local alias class, but that would keep the opaque names around. It's better to point straight at the library type. Every other request file needs the same swap, including the fully qualified call in AddUpdateNotesRequest. The build also has to have the Kotlin stdlib on its classpath, which I still need to check. A test should construct the class with each argument null and expect an exception naming that parameter, and should accept non-null values.